The mine-tab test reads the nickname, ID, diamond balance and coupon card text by looking the view ids up on the whole main activity. Other tabs' lists hold views under the same ids, so the lookup can return the wrong view and the test can fail or pass for the wrong reason. The assertions should check the mine tab's own views.

Right now the test calls text(main, R.id.tv_nickname) and similar for tv_id, tv_left_value, tv_right_title and tv_right_value. As I understand it, that helper resolves the id from the activity root. The main screen hosts several tabs, and some of them show list items that use the same ids. So findViewById can return whichever match it hits first, which may be a row in another tab's list rather than the mine header. Apart from the coupon card title, the expected values come from the API (me, the diamonds balance and the coupon list size), so the test only means something if it reads the mine tab's views.

I'll add a small private helper that scopes the lookup. It first finds R.id.srl_mine, which is probably the mine tab's refresh layout, then finds the id inside it and returns its text. I could change the shared text helper instead, but other tests depend on it and that would widen the change, so a local helper is the narrower fix. If srl_mine is ever missing, the helper throws a null-pointer error, which is an acceptable loud failure. The test itself still pins the same five values.